When the input letters contain a repeated character, the same two-letter starting pair (for example "ab" twice) is collected more than once. This probably repeats the word search and duplicates suggestions. Each distinct starting pair should be collected and searched only once.

The loop builds each pair from the first letter and every later letter, checks checkPossible, and tries to skip pairs already seen with firstChars.contains(first + this.input[index]). But firstChars holds StringSortingModel objects, and the check passes it a String. ArrayList.contains calls equals on the String it is given, and String.equals is false for anything that is not a String, so that check is never true. So a repeated letter adds a second model for the same pair, and probably a second round of suggestions for it.

Overriding equals in StringSortingModel would not help, because contains calls equals on the String passed in, not on the models. A cheaper fix is a parallel list of the pair strings, used only for the duplicate test and filled next to firstChars. A HashSet would also work; the list matches the surrounding style and stays small. The first occurrence keeps its index, and later duplicates are skipped. A test should use input with a repeated letter and assert each pair, and so each suggestion, appears once.